On the "My Comic Story" screen, each refresh or change of the end filter starts a new pair of collectors for the story list and its stats, and the old ones keep running. Stale pages and stat results can then overwrite the current ones, and the work piles up with every refresh. The collectors also outlive the view and touch the binding after it is gone. Only the latest request should drive the screen, and only while the view exists.

Right now the load method looks up the signed-in Melnevex id, or returns early if there is none. It then launches two coroutines in the fragment's lifecycleScope. One collects getMyComicStoryList with endFilter.filter and submits the paging data to the adapter. The other collects getComicStoryStat with the filter converted by toInt. Nothing keeps a reference to those coroutines, so every call stacks another pair on top of the old ones. An earlier filter's stream can still call submitData or update the stat views. Because the fragment's scope outlives its view, a collector can also touch binding after onDestroyView.

I'll keep the two launches separate and store each in its own Job field. Before each new launch I cancel the stored job, so only the newest pair runs. I'll also launch them in viewLifecycleOwner.lifecycleScope so they end with the view. Cancelling and then relaunching is simpler here than switching to a flatMapLatest over a filter flow, which would mean changing how the view model is called. The early return on a missing id still leaves the earlier collectors running, which matches the comment about leaving the current list as is. A test should switch the filter several times and check that the adapter and the stats show only the last filter's data. It should also check that nothing is collected after the view is destroyed.